Several registry-related test classes each install the extension registry themselves, repeating the same plug-in id and plugin.xml path. If that setup ever changes, every copy must be updated by hand. The tests should share one registry installation so they stay consistent.

PropertiesMetadataTest and FactoriesTest both call ExtensionRegistryHost.install with "com.drarara.notifications.test" and "test-plugin/plugin.xml" in a @BeforeAll. NotificationServerRegistryTest already does exactly the same thing in its own static installRegistry method. The duplication means the plug-in id and path live in at least three places, which invites drift. NotificationServerRegistryTest.ID is already referenced from PropertiesMetadataTest, so that class already acts as the shared reference point for registry tests.

Rather than adding a new helper class, I'll have the other tests call NotificationServerRegistryTest.installRegistry() directly. It is static and package-visible, and it throws Exception, which the callers already declare. After that, the ExtensionRegistryHost import in those two files becomes unused and should go. I'll add a short doc comment on installRegistry saying the other tests share it, so nobody changes its signature or makes it private. I expect behaviour to stay the same, since the call is identical. Probably repeated installs are tolerated, because each class already installed the registry independently, but that is worth confirming.